Turning a fetched episode into a stored entity is done through a separate mapper object, apart from the shared model mappers that other conversions use. The season and episode services should use the one shared mapper entry point, so episode mapping lives in one place and the extra import goes away.

Right now SeasonServiceImpl builds each episode entity through EpisodeModelMappers.toEpisodeEntity(element, elementId), while the file already imports ModelMappers for its other conversions. EpisodeServiceImpl does the same thing with toEpisodeEntity(fetched, tmdbShowId) and then copies in languageData and lastActualisationDate. Having two mapper objects scatters the logic, and it is easy for one service to drift from the other. I'm moving both call sites to ModelMappers.toTvShowRecord with the same two arguments, and I'm dropping the EpisodeModelMappers imports. I'm not keeping a thin wrapper, because two entry points would bring back the duplication.

Other code probably still uses EpisodeModelMappers, so I still need to search for callers. Then I can remove the object or merge its body into ModelMappers. toTvShowRecord has to return the TVShowEpisodeEntity type so that the later .copy(...) call and the episodePositions handling still compile. A test should map a sample fetched episode and check that every field matches what toEpisodeEntity produced, especially the show/element id.